When two of these screens are open at the same time, opening the second one changes what the first one shows. The protocol, name, assessment and test values are shared across every window. Each open screen should keep its own protocol and test data, so that refreshing or editing one window never loads another window's grid or fields.

Right now `protocolo`, `nome`, `avaliacao` and `prova` are static fields of JEscola213. `criarTela213` stores its four arguments into them first. After the frame becomes visible, `LimparImagem` and the table listeners read them back. Because they are static, every call to `criarTela213` overwrites the values that all open instances read. An earlier window that later runs `LimparImagem` or reacts to a table event works on the newest window's protocol. The fix is to drop `static` so that each instance owns its values. I could instead pass the values through as parameters, but the listeners and `LimparImagem` already read the fields. Making them instance fields keeps their code unchanged.

I need to update the field Javadoc and the comment near `LimparImagem`, which still say the values are static. Other classes may reach these fields as `JEscola213.protocolo` from a static context. That would no longer compile, so I still need to look for such uses. A test should open two instances with different protocols and check that refreshing the first one still uses its own protocol.